In the click handler that validates a form section in the new-ad posting screen, two local variables have meaningless numbered names. view4 holds the first field that failed validation, which the handler scrolls to at the end. view7 is the row being examined while the handler looks for the next section to open. These names make a long, deeply nested method hard to follow and easy to misuse. Give both variables names that say what they hold, and leave the behaviour exactly as it is.

The onClick handler walks the children of val$fieldRow and checks each field. The first time a field fails, it records that view in a local called view4 and sets openSection. A comment above the declaration already explains this: the variable holds the first failing view, the one scrolled to when the section fails. The comment also says the variable is set together with openSection on the first failure, so it is never null when allFilled ends false. At the end of the failure branch the handler passes view4 to scrollToViewIfHidden. The name view4 says none of this. A reader has to follow five separate assignment sites, spread across nested branches, to learn what it means.

The second variable is view7. It sits inside the loop that starts after this section's header index and scans fieldRowsContainer for the next section, meaning the first later RelativeLayout whose child 1 is visible. It is cast to RelativeLayout three times in that block, and it is the thing the nearby comments call "the next section." The name view7 does not connect it to those comments.

I'll rename view4 to firstFailingView, which matches its comment and its single use in scrollToViewIfHidden. I'll rename view7 to sectionRow, since each value it takes is a row of fieldRowsContainer that is tested to see whether it is a section. I thought about nextSection, but the variable holds every candidate row, not only the match. That name would mislead anyone reading the loop body for rows that fail the test.

I'm not touching the other generic names: linearLayout4, i2, i3, childAt and the numbered exception variables. They are either clearer from context or would widen the change for little gain. This is a pure rename, so every reference has to change consistently. For firstFailingView that means the declaration, the assignments in the RelativeLayout branch and the later child branches, and the final scroll call. For sectionRow it means the declaration, the instanceof check, the two casts that read child 1, and the visibility check on child 0.

Both variables are method locals, so nothing outside this anonymous listener class can refer to them, and no other file needs to change. I should still check that neither new name shadows a field. This class is an inner listener with access to this$0 and captured val$ fields. Everything here is reached through explicit this.this$0 or this.val$ qualifiers, so a clash is unlikely. A compile will confirm it.

Behaviour must stay identical. The same view is scrolled to, the same section gets fieldErrors and openSection set, and continueButton is still enabled from slectFieldStatus afterwards. A test for this handler would do the following:
- Build a section with a required field left empty.
- Check that the click leaves the header tick deselected with content description "false".
- Check that the view passed for scrolling is the first failing field, not a later one.
- Check that the next visible section after the header's tag index is marked in fieldErrors.
The same test should pass before and after the rename.